The player-variables code is cluttered with casts that add nothing. Every capability lookup on PLAYER_VARIABLES_CAPABILITY wraps its result in an explicit cast to PlayerVariables, even though the lookup is already typed to that class. This happens in the login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler. The redundant casts make long lines harder to read and trigger IDE warnings. I want these lookups to read cleanly, with no change in behaviour, in line with the similar cleanup going on in the spell procedures.

Right now every place in this class that reads the player's variables has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, and then casts the whole expression to PlayerVariables. That happens in the three sync handlers for login, respawn and dimension change, in the clone handler for both the original and the new entity, and in the client-side branch of the sync message handler. The cast is wrapped in an extra pair of parentheses so that the method call or field access can follow it, which makes these already long lines even noisier.

The capability is probably declared with PlayerVariables as its type parameter. In that case the LazyOptional that comes back is typed to it, and orElse already returns a PlayerVariables, so the cast does nothing. The spell procedures in other files already call orElse on this capability and read fields such as OverMagic and Sign_1 without any cast, which supports that reading. If the declaration turns out to be a raw Capability, dropping the cast fails to compile rather than misbehaving quietly, so the compiler catches that case for me.

The least invasive fix is to drop the cast and its extra parentheses and leave everything else alone. I could pull the repeated lookup into a helper that returns the player's variables. The code invites that, because the same long expression appears many times in this class and hundreds of times in the procedures. But a helper is a new API surface and a much bigger change to review. Here I only want the expressions to be honest about their types. The sibling changes follow the same idea: removing the (double) and (Double) casts on the MAX_MANA and ROBEMANAMULTIPLIER config reads, the (float) cast on the literal damage 4, and the PlayerVariables casts in the GoldPhe procedure.

Behaviour has to stay exactly the same. The orElse fallback remains in every handler. When the capability is missing, the sync handlers still send a freshly built instance. The clone handler still reads from or writes into a throwaway object in that case, and the client handler still writes into a discarded instance. Those behaviours are described in the existing comments and deserve separate attention. This change does not touch them, and I keep the comments as they are so the problem stays documented. The server-side guard around each sync and the revive call before the clone lookup also stay as they are.

For verification, the main check is that the project compiles without the casts. It is also worth looking at any remaining PlayerVariables casts on this capability in other files so the cleanup ends up consistent. A test should confirm that values still copy from the original player to the clone on death and dimension return, and that a respawn or dimension change still syncs the current values to the client.